In the recommend screen, the message field is filled through a single-use local variable, `mspanned`, whose name is unclear. Pass the converted text straight to the field instead. The text the field shows and the text that gets shared must not change. This keeps the setup easier to read.

Right now `RecommanderFragment` builds the invitation message as an HTML string. It converts that string with `Html.fromHtml`, which turns each `<br>` into a line break. It stores the result in `mspanned` and immediately passes it to `etRecomMsg.setText`. The variable is used nowhere else in these lines and its name says little. Inlining the call into `setText` removes one name without changing behaviour. I keep the existing comment, since it still describes what `fromHtml` does to the text. I also leave the deprecated single-argument `fromHtml` call alone. Switching to the flagged overload would be a separate change and could need version checks.

Before inlining, I'll check the rest of the fragment for any later reference to `mspanned`, for example in the share intent. If one exists, it has to read from the field instead, or the build breaks. A check should confirm that the field shows the message with line breaks and no literal tags, exactly as before.